Comment uploads no longer compile. FileHasher has moved into the fileutil package, and the exceptions the API calls declare have changed. The upload task needs to build again while keeping its result codes for upload failures.

CommentUploadTask still imports FileHasher from the old util package, so the import has to point at fileutil, the same as in VoiceUploadTask. Its last catch clause groups MixiApiRequestException, MixiApiInvalidRefreshTokenException, MixiApiAccountNotFoundException and FileNotFoundException and returns 0. Across the project, catch lists are shrinking to match narrower throws declarations. Here, FileNotFoundException probably can no longer reach that clause. Either nothing in the try block declares it any more, or an earlier IOException handler already catches it. Either way the compiler rejects it as unreachable, so I drop it from the multi-catch rather than wrap calls just to keep it alive.

The edge case is a missing file. The comment before this clause says missing-file errors return 0 instead of 2. I still need to check which handler now catches a FileNotFoundException, and whether that comment stays true. A test should use a missing attachment and check that the result code matches what the comment promises.